Tapping the vehicle option button runs the US EPA options lookup on the main thread, so the vehicle form freezes while the network request runs. The lookup should run in the background, as the MPG lookup already does. Its menu should still appear once the results arrive.

Today queryVehicleOptions calls getList on the calling thread and builds the options AlertDialog right away. That is why the test helper latestDialog only needs ShadowLooper.idleMainLooper(). Once the request moves into an anonymous Thread in VehicleForm, idling the looper alone can run before the worker has posted anything, and the test would read a stale dialog. Sleeping or polling would be flaky. Instead I join the threads whose class name starts with VehicleForm plus "$", then idle the main looper so the posted dialog code runs. I give the join a timeout, so a stuck request cannot hang the suite.

The same helper replaces the bare looper idle in StatsActivityTest. The options test should check two things. Right after the click, the latest dialog is still the form, so nothing appears synchronously. After waiting, the menu is titled "2012 Toyota Camry" and has two items.